The generated XML export file, like the stored XML that gets re-read, is written and read using whatever default charset the JVM happens to have. Accented Spanish characters can therefore come out garbled depending on the server. The file's encoding should be fixed and match the rest of the XML handling, so exports are the same everywhere.

In OpreServicioGenerarXMLImpl, the temp file named after the cabecera is opened through an OutputStreamWriter wrapped around a FileOutputStream with no charset given. exportarArchivoXml therefore writes with the platform default. The other services read stored XML through getBytes() with no charset, so they also depend on the default. I am pinning that read path to ISO-8859-1 in those services, and the export writer has to use the same charset. Otherwise a UTF-8 host writes multibyte sequences where the code elsewhere expects single bytes. I pass StandardCharsets.ISO_8859_1 rather than a charset-name string, which avoids a checked-exception path.

Characters outside Latin-1 will turn into '?' when written. I still need to check that the XML declaration produced by exportarArchivoXml names the same encoding, because a mismatch would mislead parsers. A test should export a cabecera with accented names, such as ñ and á, and confirm the file bytes are single-byte Latin-1 no matter what file.encoding is set to.